The month view lets a user drag across day cells to select a range, and the selection is reported through the multi-day selection listener. Nothing currently checks this, and the obvious risk is a fast drag that stays in one row and then moves down into the next. Such a drag should report exactly one range, from the cell where the finger went down to the cell where it was lifted. I want a regression check for this case so that changes to the touch handling cannot silently break range selection.

In the test setup, the MonthView is built with listeners that record selected days, selection states, create requests and load requests. The multi-day selection listener slot, though, is passed as null. So no existing test can see what the view reports when a drag spans several cells. The first step is to replace that null with a listener that records startPos and endPos into a new list. The existing tests do not use that slot, so they should not be affected. It still needs a look, though, whether MonthView acts differently once a real multi-day listener is present.

The scenario I want is a quick drag built with the existing cellCenterX and cellCenterY helpers. The finger goes down on column 1 of row 1 and moves along that row to column 3 after 20 ms. It then drops to column 5 of row 2 at 40 ms and lifts there at 60 ms. All events share the down time taken from mTime. These intervals are short, probably well under any long-press or tap timeout the view uses, so the gesture takes the fast drag path rather than a press-and-hold. The middle move that stays in the first row matters. It checks that the row change on the next move extends the existing selection instead of restarting it from the intermediate cell.

The assertion compares the whole recorded list with 7 + 1 followed by 2 * 7 + 5, which treats positions as row times seven plus column. Comparing the full list, not just the last pair, also pins down that the listener fires exactly once, with the down cell as the start and the release cell as the end. Extra intermediate callbacks would fail the test, and so would a start taken from the wrong row.